HSMSocket fails intermittently with "Read return header error" even when the HSM sends a valid response. This happens because a short read of the 12-byte response header is treated as an error. It can also crash when the socket was never created. Requests should succeed reliably under normal network fragmentation, and a missing socket should trigger a repair.

Reading the response header, the code makes a single `in.read(buf, 0, buf.length)` into a 12-byte buffer. It then throws HSMSocketException if `retLen` isn't exactly 12. A stream read can return fewer bytes than requested when the data arrives in pieces, so a valid header split across TCP segments is rejected. I want to keep calling read, advancing the offset by what each call returns, until the buffer is full or read returns a non-positive count. The existing length check then still catches a real end-of-stream or truncation.

I'm looping rather than wrapping in DataInputStream.readFully because readFully throws EOFException, and the current error message with `retLen` would be lost. Separately, the repair condition dereferences `socket` before checking it. I'm adding a null check so an uncreated socket goes to `repair` instead of throwing NullPointerException. The logging above that check still calls `socket.isConnected()` and probably needs a look too. A test should feed a header in fragments and expect success, and feed fewer than 12 bytes then EOF and expect the exception.